Some levels crash the game while the ground is being built. The terrain outline is turned into a single physics chain, and when two neighbouring outline points sit on top of each other, or almost so, building the chain fails and the level never loads. This happens with duplicated vertices in level data and when the side border points land on the ends of the outline. Terrain with such points should load as if the repeat were not there. Each case should also be reported so the level data can be cleaned up. Separately, terrain drawing has to keep working with the game screen's renamed members.

Right now the terrain builder fills groundPoints with the level's vertices, scaled into physics units. Unless doNotAddSideBorders is set, it also adds border points, the last one at levelWidth by terrainBottomY. Then it passes the array straight to groundBody.createChain. Nothing checks the spacing between neighbours. A chain shape probably rejects consecutive vertices that are too close, and a repeated vertex in a level's list, or a border point equal to an outline end, is enough to break the build. The data is the real cause, but many levels feed this one method, so guarding here fixes all of them at once.

My plan is to run two things just before createChain. The first is a scan that prints a DUPPOINT line for every neighbour pair within 0.005 physics units. The line gives the calling frame, the index, the point multiplied back by 32 (probably the pixel-per-meter factor), the point count and whether borders were added, which should be enough to trace the offending level file. The second rebuilds the array and keeps a point only if it is more than 0.005 from the last point kept. I compare with squared distances (dst2 against 0.005f*0.005f) to avoid a square root. I could fix each level by hand, but I do not know which levels are affected. Also, the builder creates some terrains with a second call, the way LevelOne2 does with VERTICES_E2. So I prefer a central filter that also logs what it drops.

Edge cases: the check is against the last kept point, not the original neighbour, so a run of near-identical points collapses to its first member. That also means a duplicated final border point is the one removed, not the terrain vertex before it. The filter only looks at consecutive pairs, so it does not catch a closing point equal to the first point. If an outline collapses to fewer than two points, createChain would still fail, and that needs a look. The visual face and top meshes use their own pX/pY and gX/gY arrays, not groundPoints, so filtering probably leaves the drawing unchanged.

Along with this, the game screen's accessor is now getVertexBufferObjectManager instead of getVbom. Every mesh and label this builder creates must switch to it, and the level builders switch to the renamed fields such as groundTerrain and boundaryShapes. A test should build a chain from a vertex list with an exact duplicate and with a near-duplicate below 0.005. It should check that the body is created, that the point count drops by the right amount, and that points just above the threshold survive.